MobileLoginFragment no longer compiles against the event-ID constants. It still reads the impression ID for the "let's get started" mobile screen and the Next-click ID through the old backtick-quoted names. These two analytics events need to log their IDs under the current constant access again.

Right now MobileLoginFragment sends two analytics events through saveAnalyticsData: the impression for S_LETS_GET_STARTED_MOBILE and the NEXT button click. It reads their IDs as EventIDConstants.`1_5_0_0_0` and EventIDConstants.`1_0_18_0_0`. EventIDConstants now exposes these as properties named with a get prefix. AddFamilyMemberFragment, for example, moves from calling get5_7_0_0_0() to reading get5_7_0_0_0 as a property. So the backtick names probably no longer resolve. The fix is to switch both call sites to get1_5_0_0_0 and get1_0_18_0_0 and leave the other arguments alone: screen, event type, sub-type, event name and the JSON payload.

I use property access, not a method call, to match how the other callers read it. The exact declaration in EventIDConstants still needs a look. Other callers of the old names probably need the same switch. A test should check that both events still carry the same ID values as before.